The nearby-people list crashes when an entry has no images, because each row assumes at least one image. Entries without photos (a null or empty image list) should still appear in the list, showing the default placeholder picture instead of failing.

Right now, when `friendLists` is non-empty, the adapter takes the `Near` at `position` and calls `friend.getImgLists().get(0).getImageName()` with no checks. The comment there even says every item needs a non-empty image list. If `getImgLists()` returns null, this throws a NullPointerException. If it returns an empty list, `get(0)` throws IndexOutOfBoundsException. Either way the list breaks on one photo-less entry. I could filter those entries out earlier, but the goal is to keep showing them, so I guard at the one place the image is read.

My plan is to pass the first image name when the list is non-null and non-empty, and pass null otherwise. The target view `holder.indexImage` and the width from `R.dimen.height_120` stay the same. This relies on `imageLoader.DisplayImage` treating a null name as "show the stub image". That is probably true, but I still need to check it in the loader, since a null key could also break its cache lookup. I'll update the comment to match the new behaviour. Tests should cover three cases: a null list, an empty list (both show the stub and do not crash), and a normal list (still loads its first image).